When a Pokémon has no sprites in the selected game, the sprites area of the Info tab offers a "view latest" option. Pressing it should show the sprites from the most recent other game that has them: normal and shiny rows with front and back images, placeholders while images load, and a label naming that game. Without this, older Pokémon in newer games show no sprites at all.

In the newest group (Scarlet & Violet), a generation-1 Pokémon such as Charizard has no sprite rows. The sprites container offers only the footer with the view-latest button, and at first no "Normal" row appears. Tapping the button should find the latest other game with rows for this species, which is probably Sword & Shield here. It should fill the container with "Normal" and "Shiny" rows and add a caption, "Sprites from Sword & Shield", so the user knows the images come from another game. Each row holds a front and a back image. Because images can't load in tests, each should still carry a placeholder drawable rather than being empty.

Several other tests change with this work. They now open entries with different species and games (Squirtle with Sun/Moon, LG Pikachu for moves, a Sun & Moon QR card). Those expectations probably follow the shipped data. The new test opens Charizard in group 23 and version 38, which is presumably Scarlet. It checks that "Normal" is absent before the click, then after the click it checks the row labels and the caption. It also checks that the first row after the header has exactly two children and that the second image has a drawable.